Server-driven screens that contain a select, a phone number input, a copy-link input or a PIN entry currently fail to load. The component mapper does not recognise these types and throws an "Unsupported component" error, which takes the whole screen down with it. Flows such as choosing a country, entering a phone number, sharing a link or typing a verification code therefore never render. These four controls should be turned into their client models so they render and behave like the other inputs. A screen that mixes them with existing components should display their labels, placeholders and descriptions.

Right now the mapper's `component` function works through the fragment kinds it knows. It hands containers and controls to `containerOrControl`, and if nothing matches it throws a `ClcsError` with `OtherComponentIssue` and the message "Unsupported component" plus the typename. A `selectFragment`, `phoneInputFragment`, `inputCopyLinkFragment` or `pinEntryFragment` therefore falls through to that throw. The error is not scoped to the one node, so the whole screen is rejected.

I'll add one more lookup, `inputOrPayment`, and call it after `containerOrControl` and before the throw. It returns a model for any of the four fragments and null otherwise, so the existing fallback error still covers anything that is truly unknown. I'm keeping it separate rather than folding these into `containerOrControl`, which keeps that function from growing further and groups the input-like controls together. Each branch passes the key, test id, accessibility description, tracking info and logging view name in the same order the other models take them.

Fields need some care. A control's field should normally be one the screen declares through `field(id)`. A control can also carry its own field fragment that nothing else declares, and I'll handle that the way the radio does. A small `controlField` helper looks the field up by id and otherwise builds a `StringField` from the fragment's id and initial value, with an empty list and `shouldEncrypt` defaulting to false. The select always has a field, so it calls the helper directly. The phone input's two fields and the pin entry's field are optional, so those go through `let`.

Several conversions need fallbacks. A select option's label falls back to its value when the localized string is missing. The select size is matched against the Hawkins `SizeVariant` entries by name, ignoring case and underscores, and defaults to Standard. The copy link's size is Compact only when the server says "COMPACT", and the pin entry's size is Small only for "SMALL"; every other value, including a missing one, gives Standard. The copy link's text defaults to an empty string. Its button is built as a `Button` in the standard size. Its type maps PRIMARY to Primary and BRAND to Brand, and everything else becomes Secondary. `disabledUntilExecutable` defaults to false, and null country entries are filtered out of the phone input. Some things the fragments don't provide, or that I'm not mapping: the select's icon, the pin entry's typography and colour, and the enter-key effects on the phone input and pin entry. I pass null for all of these and note the gap in the doc comment.

This won't work on its own. The four model classes need to exist. The copy link needs a size enum, and `InputSize` with Compact and Standard fits that. The renderers `ClcsSelect`, `ClcsPhoneInput`, `ClcsInputCopyLink` and `ClcsPinEntry` have to be wired into whatever dispatches models to composables. Those renderers read members under their own names, such as `label`, `dialCode`, `submitEffect` and `pinLength`, so small accessors should bridge them to the model properties. I'll also need to check that the Hawkins copy-link and phone number widgets they call are available.

For the test I'll extend the `ScreenContentTest` screen with a `CLCSSelect` labelled "Country" that has one option, and a `CLCSPhoneInput` with the placeholder "Phone number" and one country. Both get added to the root stack. The test should confirm the screen still renders without throwing, that "Phone number" appears among the texts, and that "Country" appears among the content descriptions. That pins down the select's label reaching the accessibility tree even with no explicit description, and the phone placeholder showing as visible text. Covering the copy link and pin entry in the same screen would be a good follow-up.